When a new channel starts playing quickly after another, the channel logo loaded for the earlier play can arrive late and appear on the badge of the new channel. The stream opened to fetch a logo is also never closed, so each load leaks a connection. The badge should only ever show the logo for the current playback.

Right now the logo loader starts a background thread that opens the URL, decodes it with BitmapFactory.decodeStream, scales it to a 42 dp square, and posts a runOnUiThread call that sets the drawable on channelBadge. Nothing ties that UI update to the play() call that started it. play() clears the old icon first, but a slow download for an earlier channel can still land after a later play() and overwrite the badge with the wrong logo. The stream from openStream() is passed inline and never closed.

I want to use the playGeneration counter. I'm assuming play() bumps it on each call, and I still need to confirm that. I capture its value before starting the thread and compare it on the UI thread just before setting the drawable. I check there, not on the worker, so that a play() arriving between decode and post is also caught. If the generations differ, the result is dropped silently, which matches how failures are already ignored. A try-with-resources closes the stream on every path, including a null bitmap or an exception. A test should start two plays back to back, let the first logo finish last, and check that the badge shows the second logo or none.